The moim repository layer still exposes its post and moim singletons under the old "Manager" names. VoteUploader and the other callers refer to PostManager and MoimManager, while some code already uses MoimRepository. That leaves two naming schemes for the same layer. Callers should use the Repository names consistently so the codebase reads one way, and vote editing and uploading should behave exactly as before.

VoteUploader updates a vote through PostManager.Companion.getInstance().updateVote, and vote items through updateVoteItems. Both take an anonymous MoimManager.VoteCallback whose onResult receives a VoteAPIResponse and a code. The import list also carries ChatRepository, and elsewhere MoimRepository is already imported beside PostManager, so the package mixes "Manager" and "Repository" names. The change is a rename. I switch the imports to PostRepository and MoimRepository and point both call sites at them. Method names, arguments, callback shape and the context-invalid guards stay as they are.

Changing only the names does not change behaviour, which keeps the risk low. Other callers must move along with this file, including VoteDoVoteFragment, the vote list adapter, the posting activity, the media upload task and the calendar cache. The Kotlin listener that implements the moim info callback also needs a look, because its method is probably called onResult now rather than onMoimInfoResult. I still need to confirm that VoteCallback really lives on MoimRepository and not on PostApi, where another caller takes a different VoteCallback. There is no real logic to test. A build that compiles every caller, plus a quick vote edit and item update that shows onResult still fires, is enough.